The search full-result adapter loads thumbnails through a cryptic `c.a.a.l` class with a call like `l.b(context)`. Nobody can tell what library this is or why it is used. Image loading should go through the real, readable Glide API, so the code is maintainable and consistent with the other screens.

Right now `SearchFullResultAdapter` imports `c.a.a.l` and, while binding a search result item, calls `l.b(this.context).load(imageUrl).into(ivThumbnail)`. The name is unclear. The chain of `load(...).into(...)` matches Glide's request builder, so `l.b(context)` is probably Glide's entry point taking a context. Other places use the same class: `AlertMessageDetailsActivity` calls `l.a(this)` and `MeLandingFragment` calls `l.b(context)`. I am moving all of them to `Glide.with(...)`. In this adapter that means `Glide.with(this.context)`, keeping the same load and target.

I am not adding a wrapper or helper, because the public Glide API is already clear and the sibling files use it directly. I still need to check that the Glide dependency is declared in the build and that nothing else imports `c.a.a.l`. If nothing does, it can go. A check should confirm that the thumbnail still loads for each bound item and that the click handling through `RxView.clicks` is unchanged.